The data model classes depend on helper types from the unclearly named `tj` and `vh` packages rather than on the standard Kotlin runtime and Gson. I want every model, `Theme` included, to rely only on those standard libraries, with no change in equality, defaults, JSON key mapping or parceling.

Today `Theme.equals` compares titles through `Checks.equal`. The no-argument constructor passes mask 1 and a `DefaultsMarker` to the default-argument constructor, and that constructor substitutes "" for the title. So `Theme()` and `Theme(null)` hold different titles and are unequal. The sibling models have the same pattern. They also check non-null parameters with `Checks.checkParameter` and map JSON keys such as `source_url`, `full` and `rendered` with `@JsonName`. I am moving all of them to Kotlin's `Intrinsics` and `DefaultConstructorMarker`, and to Gson's `@SerializedName`.

For `Theme`, `java.util.Objects.equals` would do. But the siblings need the Kotlin null checks and the Kotlin marker type anyway, so using `Intrinsics.areEqual` keeps every model on one runtime. `areEqual` is null-safe, and title may be null, so the `Theme()` versus `Theme(null)` distinction stays as it is.

The rest of the model package, and any callers that build the marker constructors directly, still need a look. Tests should cover:
- `Theme` equality with null titles.
- `Theme()` staying unequal to `Theme(null)`.
- Gson reading `source_url`, `full` and `rendered` into the right fields.
- `Sizes` and `Title` parcel round-trips.